Sensors analytics events are sent through more than one helper: most callers use SensorsTrackHelper.track2, and at least one uses SensorsTracker.thought. All event reporting, including the push-recall click in ReadRecallPushClickActivity, should go through a single analytics helper entry point. That keeps tracking consistent and easier to maintain.

Right now ReadRecallPushClickActivity builds a JSON object carrying the push content and push type from pushConfig. It then hands "click_Item" to SensorsTrackHelper.track2 inside a try/catch that logs failures with LOG.e. The same pattern recurs elsewhere, in WidgetSchemeHandler, Select2Fragment, WindowReadHighlight, SilentUpdateDialog, AuthorBinder and the order views. WidgetSchemeRouter is the odd one out, using SensorsTracker.thought. The problem is the split across helpers, not any single call. I want every call site on SensorsDataHelper.trackEvent2, which has the same shape as track2: an event name and a JSONObject.

Keeping a thin forwarding alias would be possible, but it would leave two names alive. So I switch the import and the call in each file and keep the event names and payload fields exactly as they are. The remaining callers in other files also need moving. Whether the old helpers can go away afterward still needs a check. A test should confirm that "click_Item" with push_content and push_type still reaches the analytics backend unchanged.